The detection screen's back button still navigates through an unreadable router handle with single-letter methods, while the rest of the app is switching to the ARouter API. Back navigation should use the same ARouter routing and still finish the hosting activity once the target screen arrives.

Right now the title bar's back handler in DetectionFragment calls f.b.a.a.g.a.f().a(path).a(W0(), listener) whenever onBackPressed() returns true. It is unclear what each single-letter call means, and it ties this screen to a router entry point that the application class and ResultItemFactory are dropping in favour of ARouter. I'll switch the call to ARouter.getInstance().build(path).navigation(W0(), new FinishOnResultListener(this)). That keeps the same path string, the same context from W0(), and the same callback object.

FinishOnResultListener has already moved with it. It should extend NavCallback and override onArrival(Postcard), because navigation expects an ARouter callback type. Otherwise the call won't compile. The onBackPressed() guard stays exactly as it is. A test should check that pressing back while the guard passes routes to the expected path. It should also check that the activity finishes only on arrival, not when navigation fails.